TabCrumbView, like several other classes in the app, is full of casts that do nothing. Constants that are already int get cast to int, and a freshly built View gets cast to View. These casts add noise, make the code harder to read, and trigger redundant-cast warnings in the IDE and lint. The goal is to clean these spots up so the code says only what it needs to. Behaviour must stay exactly the same: crumb pieces and the root piece should look and lay out as they do now, and clicks should still behave as before.

In addPiece and setRootPiece, TabCrumbView builds a LinearLayout for each crumb. It creates the layout params from ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and wraps each constant in an (int) cast. These are int constants already, so the cast is a no-op. Both methods also create the small "point" indicator with new View(getContext()) and cast the result to View, which is the type the expression already has. The compiler produces the same code with or without these casts. The only effect they have is the redundant-cast warnings and the clutter.

My fix is to delete those casts and change nothing else. I will leave the (int) casts on getResources().getDimension(...) as they are. getDimension returns a float, and the LayoutParams constructor and setMargins need ints, so those casts do real work. Removing them would break compilation, and rounding with getDimensionPixelSize would be a behaviour change, which this cleanup should not make. The margins, gravity, orientation, background colour and click listeners all stay as they are.

The same kind of cleanup applies in a few other places. In StaffDetailFragment, the return of super.onCreateView is already a View. In Utils.isFastDoubleClick, the value from mapLastClickTime.get is probably already typed as Long through generics, though I'll confirm the map's declared type before I drop that cast. The loginEntityMap lookup in PresenceCallback and the path element in OrganizationMemberActivity look similar. There, the OrganizationPathInfo import is only used by the cast, so it has to go too, or it becomes an unused import. In OkGoUtils, the ((LoadingDialog) loadingDialog).setCancellable call only compiles without the cast if loadingDialog is declared as LoadingDialog, so I need to check that declaration before touching it. For each site, the rule is the same: the cast goes only if the static type already matches.

A successful build with no new warnings is the real check, because a wrongly removed cast shows up as a compile error. I can't think of a useful unit test for this. A quick manual look at the breadcrumb still makes sense: add a root piece and several child pieces, and confirm the dots, spacing and tap behaviour are the same as before.